The BLE scan filter in the scanner service hardcodes the manufacturer ID as a raw hex literal (0xCD07). The same ID is needed in the beacon decoding code, so it should come from one shared definition. That way the scan filter and the decoder cannot drift apart and the value's meaning is clear.

When no addresses are supplied, BluetoothLeService builds a ScanFilter that matches manufacturer data using the literal 0xCD07, with an 18-byte data array and an 18-byte mask, both all zeros. That literal carries no name. The beacon.decode package already supplies ByteUtils, SdkInitializer and the BellDevice mapper, and the manufacturer ID belongs with that decoding logic. I'll use BeaconUtils.MANUFACTURER_ID and import BeaconUtils from beacon.decode. I still need to confirm that BeaconUtils defines the constant as an Int equal to 0xCD07, because setManufacturerData takes an Int ID. If the type or value is different, the filter would quietly stop matching devices.

I'm keeping the zeroed 18-byte data and mask as they are, because this change is only about where the ID comes from. I'm also leaving the second filter that follows unchanged. Any other hardcoded 0xCD07 literals in the project probably deserve a search.

A small test should assert that BeaconUtils.MANUFACTURER_ID equals 0xCD07. That pins down the value so a later edit cannot change the scan behaviour by accident.